The test for the home page's medical insurance row does not reflect what a user does. It logs in behind the scenes and builds the detail handler directly with a hard-coded kind code and title. It should instead walk the real flow through the app: log in on screen, dismiss the overlay, and tap the insurance row. That way the test shows that the row actually opens the treatments list for "职工基本医疗保险".

Today the test calls P06Login.as to log in before the app starts, then creates a MultiTypeDetailHandler against device.current() with kind "301" and calls showDetail("职工医疗保险"). It waits with device.settle(5000) and then checks that InsuranceDetailActivity is showing. This skips the home page entirely. Because of that, nothing proves that tapping the row on the home screen leads there, and the title it looks for ("职工医疗保险") is one the test passes in itself, not one the app chose. I want the test to drive the UI: tap "点击登录", enter the credentials through device.logIn, dismiss the "btn_gone" overlay, and tap the row labelled "职工基本医疗保险". After that it should assert the activity and the visible title "职工基本医疗保险". The swiping and the checks for "滨州市人民医院" and "1260.00" stay as they are.

The second test, which opens kind "305" for an insurance the user does not have and expects to stay on MainActivity, only made sense when the handler was built directly. Through the UI there is probably no row to tap for that kind, so I am dropping it rather than faking it. The P06Login import goes away with it. Device needs tap and logIn helpers that accept a visible label or a resource id. Those are probably in other files and still need checking. I also need to check that tap waits long enough that the explicit settle call is no longer needed.